When the user leaves the comment detail screen before the reply list has finished loading, the screen hands a wrong reply-count change back to its caller, because it compares against an empty list. It should only report a count change once the replies have actually loaded.

On exit, DTCommentDetailActivity parses listMsgBean.member_count and compares it with mList.size(). If they differ, it returns size - msg as "msg_count" with result code 6. mList is only filled in the network callback, where the server list is taken from response.body().obj.list_msg and reversed for display. If the user backs out before that response arrives, or the request never succeeds, mList is probably still empty. The comparison then reports a large negative difference, and the caller would likely subtract replies that were never removed.

I'll add a boolean that starts false and is set in the success callback right after mList is assigned and reversed. The result is then gated on that flag together with the existing size check. Checking for an empty mList instead would not work, because a comment whose replies were all deleted legitimately loads as empty and should still report its change. A test should open the screen, exit before the load completes, and assert that no result 6 is sent. After a successful load with a changed count, the difference should still be reported.